The search-history use case in the recommendation screen's injector gets a null provider, because nothing supplies the search history repository. Reading search history in recommendations therefore fails or returns nothing. It should be backed by the app-wide search history source, the same one the browser screen uses.

Right now RecommendationFragmentInjector builds storeBinderFactoryY, a GetSearchHistoryUseCaseFactory, from a storeProvider that is set to null. A comment says nothing provides the search history repository yet. Any use case that factory creates has no repository behind it, so reading search history from the recommendation screen probably hits a null dereference or yields nothing. The app component now exposes searchHistorySourceProvider. I want this injector to take storeProvider from appComponent, the same way cacheProvider already comes from appComponent.videoDataSourceProvider a few lines below. MainFragmentInjector needs the same fix for its AddToSearchHistoryUseCaseFactory so that writes and reads go through one shared source.

I'm leaving suggestionProvider null. Its comment is about a different gap, the search recommendations repository, and it is out of scope here. storeProvider stays a raw javax.inject.Provider, unchanged. Whether the source is scoped as a singleton in the app component still needs a look, since that decides whether both screens really share state. A test should build this injector and check that the search-history use case resolves to a non-null repository. Ideally it also checks that an entry added from the browser side can be read back in recommendations.